The MemberRegisterActivityCheck request still takes and sends the old userId, token, importLv, fCarrierNo, fCustomerID and fFirstLoad fields. The PrizeZone endpoints now expect ver, locale, actId, drawKey, deviceIMEI and hash instead. Until the request matches that contract, the registration activity check fails.

Right now memberRegisterActivityCheckRequest takes six strings: userId, token, importLv, fCarrierNo, fCustomerID and fFirstLoad. It passes them by position into BodyMemberRegisterActivityCheck and posts the result to "PrizeZone/MemberRegisterActivityCheck". The sibling PrizeZone calls, such as queryBeforehandColumnCall and queryRegisterColumnCall, are moving to ver, locale, actId, deviceIMEI and hash. This check also needs drawKey. I'll rename the six parameters to ver, locale, actId, drawKey, deviceIMEI and hash, and keep them in the same order inside the body constructor. The count, context and retrofitInstance stay where they are.

All the arguments are Strings and are passed by position, so the compiler won't catch a body class whose fields are in a different order. BodyMemberRegisterActivityCheck needs its fields renamed to match, in this exact order. Every caller also needs a look to make sure it now supplies the new values and not the old member and token ones. A test should serialize the request body and check each new key against the value passed in, with drawKey landing in its own field.